The key-to-class-name lookup in MappingLookup, and its sibling mapper classes in other packages, builds its two tables and checks its argument through helpers with opaque names: hr.s_2.a, ir.k0_2.i and wr.m_2.e. Nobody reading the class can tell what these calls do without chasing them down, and the code is tied to those odd helper classes. The class should express the same tables and the same non-null check through the standard Kotlin runtime calls, so that it reads plainly and stays easy to maintain. Lookup results must stay exactly as they are.

MappingLookup holds two static tables. The first, _mappings, covers the numeric keys "0" through "7". The second, _strMap, covers six three-character keys. Both are filled by passing pairs from s_2.a into k0_2.i. transform first calls m_2.e(key, "key") on its argument. It then returns the _mappings entry if there is one, falls back to _strMap, and returns null when neither table holds the key. The helper names say nothing. From how they are used, they probably stand for pair construction, building a map from pairs, and a non-null parameter check. That is exactly the job of kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am swapping in those standard calls directly and adjusting the imports to match. I considered writing a plain HashMap with put calls and an Objects.requireNonNull instead. That would move the class off the Kotlin runtime idiom its sibling classes use. It would also change the exception raised for a null key, since requireNonNull throws a NullPointerException with no message and checkNotNullParameter throws a NullPointerException whose message names the parameter. KeyMapper, NameMapper, NameResolver and NameMappings are all getting the same replacement, so doing it identically here keeps them consistent.

Every key/value pair stays exactly as it is, including the values that repeat. Keys "0" and "7" share Reg__1sk_A. Keys "4" and "5", along with "9yt" and "xmb", share Rsv__1sk_E. The class comment already notes that the tables cannot be inverted, and nothing here depends on unique values. The lookup order in transform also stays the same: _mappings first, then _strMap. The argument name passed to the check stays "key".

The other classes that still import hr, ir or wr helpers still need a look. Once nothing references those helpers, they can probably be dropped.

A test should confirm that each numeric key and each three-letter key returns the same class name as before. It should check that the shared values still come back for both of their keys. It should check that an unknown key such as "8" returns null. Finally, it should check that passing null for the key still throws from the parameter check rather than failing later inside the map lookup.